In Home, the two private helpers that move the bottom bar's curved dip under the selected item are both named tet, which says nothing about what they do. Anyone reading the navigation handler or the curved bottom bar view has to open the helper to learn that it repositions the dip. The comments that explain the ordering with the indicator, and the javadoc on the bar that points readers to Home, repeat the unclear name. I want the helpers named for what they do and every reference to them updated, with no change in behaviour.

Home has two overloads named tet. The one that takes an int centres the bar's dip at mNavigationBarWidth / div by setting the public curve points on bottomNavigationView. The one with no arguments centres it at ten twelfths of the width, so the dip sits under the last slot. The item-selected handler calls tet(6) for the first item and tet(2) for recharge, on both the type 4/5/6 branch and the other branch. It calls tet() for more. Each call is followed by mlinId.setX(bottomNavigationView.mFirstCurveControlPoint1.x).

Nothing is broken. The only problem is the name, and it leaks into several places. The handler has a comment saying tet must run before the indicator is positioned. The comment on the no-argument overload compares tet(int) with tet() and gives tet(6) and tet(2) as examples. CurvedBottomNavigationView's class javadoc tells readers to "see Home.tet", and its onSizeChanged comment says the initial dip matches "Home.tet(6)". A reader in either file has to guess what tet means.

I'll call both overloads moveCurve, which matches what their header comments already say: they move the curve of the bottom bar. I'm keeping them as overloads. Splitting them into two different names, or folding the no-argument version into the int one, might look tidier, but neither is trivial. The no-argument version computes width*10/12, multiplying before dividing, while the int version divides by div. An integer div can't reproduce that value exactly for every width. Keeping the pair also keeps the call sites' shape: moveCurve(6), moveCurve(2) and moveCurve(). A rename that stays inside Home also avoids touching the public fields the helpers write, such as mFirstCurveStartPoint, mFirstCurveEndPoint, mSecondCurveStartPoint and the control points, which CurvedBottomNavigationView reads.

Edge cases to preserve: the methods are private, so no callers outside Home can break, but I should still search the project for the old name in case comments or strings elsewhere mention it. The ordering rule in the handler stays the same: the curve must move first, otherwise the indicator lands under the previously selected item because it reads mFirstCurveControlPoint1. The rename must not reorder those statements. All six call sites, across the three cases and both type branches, need updating, or the build fails.

Besides the call sites, the comments need the new name wherever they mention the helper. That covers the ordering note in the handler and the cross-references in the no-argument overload's comment. In CurvedBottomNavigationView, the class javadoc and the onSizeChanged comment should both point to Home.moveCurve. Otherwise those comments name a method that no longer exists.

For testing, behaviour should be identical, so a check would pin the point values rather than the name. With a width of 1080, moveCurve(6) should give a start of (31, 0), an end of (180, 80) and a second end of (329, 0), as the existing comment states. moveCurve() should centre the dip at 900, and moveCurve(2) at 540. A quick manual pass tapping each bottom item on both type branches would confirm that the indicator still lines up under the dip.